In the Google Drive service, the private helper that looks up the real id of the drive root is named as if it fetched file infos in general. In fact it only reads the "root" alias. Readers have to open it to learn what it does. A comment near the SimpleDriveFile construction also mentions an isFolder field, which does not match the property it describes. I want the helper's name and the comments to say what the code actually does, so the root-id handling can be read at a glance. Behaviour must not change.

Right now getFileInfos is a private suspend function. It calls the files/root endpoint asking for id, name, mimeType and spaces, and returns a Pair whose first value is the root id and whose second, by its own doc comment, is always "/". Two places call it and use only `.first` to fill rootFileId lazily. One is getFolderFiles, when driveFile is null. The other is resolveParentId, for a blank, "root" or "/" parent. The plural, generic name suggests it returns information about many files, which it does not. The header comment names it too. Separately, the timestamp comment in the SimpleDriveFile builder says "isFolder", but the mime-type check feeds isDirectory.

I'll rename the function to getRootFileInfo and update both call sites and the file header comment. I'll also fix the isFolder wording to isDirectory. I considered going further: changing the return type to a single String, since the "/" half is never used. That would change the function's shape and its doc comment, and it goes beyond a rename, so I'll leave the Pair as it is. Because the function is private and no other file changes, there should be no callers outside this class, but a quick project search for the old name is still worth doing.

There are no edge cases in behaviour. The request, the caching of rootFileId and the `!!` on it all stay as they are. Existing tests that fake the files/root response should pass unchanged. At most, a test could confirm that listing with a null driveFile and uploading to "/" still resolve to the same cached root id with a single root request.